The binding classes in app.databinding2, such as SampleBinding, take their binding component as an `OooO0o_2` and tag root views through `OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding`. These are opaque names that say nothing about what they are. Readers and callers should see the standard AndroidX `DataBindingComponent` type and a tag key with a readable name. That makes the bindings easier to understand and to use alongside ordinary data-binding code.

Right now SampleBinding's public constructor takes a nullable `OooO0o_2` and passes it to `mapBindings` with five slots. The private constructor takes the same type and passes it to the `AbstractSampleBinding` super constructor. It then tags `root` with `OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding` so a later bind on the same view finds this instance. Both names are unclear. The component is plainly what AndroidX calls `DataBindingComponent`, and the tag is just a key.

I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and point `setTag` at `binding.BindingTags.dataBinding`. That is a readable holder for the same key. The fully qualified path could have stayed inline, but an import reads better. The same edit has to land in the sibling bindings too: ContainerBinding, LoginBinding2, AccountInfoBinding, MessageItemBinding and RewardDialogBinding. The abstract base classes and `mapBindings` probably need to accept `DataBindingComponent` as well, and I still need to check them. The slot count, the casts and `invalidateAll()` stay as they are. A test should inflate the sample layout, build the binding with a null component, and assert that the root's `BindingTags.dataBinding` tag returns this instance. The tag value must be the same id as before, or existing lookups would miss.